The annotation popup that appears when a word in a poem is tapped sometimes lands in the wrong spot. It can open below the touch point and run off the bottom of the screen, or sit at a wrong offset when it flips above. It should reliably fit on screen.

Right now the position code reads getContentView().getHeight() and, for the flip check, the PopupWindow's own getHeight(). Before the popup has been shown or laid out, the content view's height is probably 0. The window height is probably a layout constant such as WRAP_CONTENT rather than a real pixel size, though that still needs a look. So the check "y + height >= screenHeight" tests the wrong number. When the popup does go above, subtracting contentHeight from the raw touch Y puts it at the wrong place.

I will measure the content view myself, with an EXACTLY spec at the screen width and an UNSPECIFIED height, and read getMeasuredHeight(). That value then drives both the flip check and the above-point offset, so the two agree. The screen-width spec assumes the popup spans the full width; if it is narrower, text may wrap differently and the height will be somewhat off. I should check that against the popup's width setting. The existing 60dp bottom margin and 5dp gap stay as they are.

A test should tap near the bottom and confirm the down arrow shows and the popup's bottom sits 5dp above the touch. A tap near the top should keep the up arrow and show the popup below.